The shared empty-list singleton that serializable models use as their default for list fields now goes by a different name in the project. In this community model, the no-argument constructor, the deserializer's fallback for absent fields and the serializer's "is this still the default?" checks all still refer to the old name, so the file will not build. Every one of those references should use the renamed singleton. Defaults, omitted fields and round-trip results must stay exactly as they are today, and they must stay in step with the other models that use the same default.

Today `Community` uses `EmptyList2.INSTANCE` as the default for three list fields: `membersFacepileResults`, `rules` and `searchTags`. The constant appears in three places for each field. The no-argument constructor assigns it. The deserializer's builder assigns it when the matching bit in `totalBits` is clear: 0x8000, 0x100000 and 0x4000000. The serializer compares each field to it with `Intrinsics.areEqual` and skips elements 15, 20 and 26 when they match, unless `shouldEncodeElementDefault()` is true.

The singleton has been renamed to `EmptyHolder` across the project. The other models I'm touching make the same swap: `UserListResult`, `ComposeReply`, `TweetMediaInput`, `JsonButtonGroup` and `JsonNotification`. This file has to follow, or it will stop compiling.

The three roles depend on each other, so I'll change all nine references together.
- The constructor default is the value the serializer treats as "unchanged".
- The serializer leaves out anything equal to it.
- The deserializer has to put back that same value when the element is missing.

If one spot kept a different object, a default `Community` could still encode fine. But a decoded instance might no longer compare equal to a freshly built one. Or a field could be written when it shouldn't be, if `areEqual` on that object doesn't treat two empty lists as equal. I haven't checked how the singleton implements `equals`, and I won't depend on it. Using the exact same reference everywhere avoids the question.

I looked at two alternatives.
- Keep the old name as an alias. That would save touching this file, but it leaves two names for one thing. The sibling classes are moving away from the old name completely, so an alias would only put off the cleanup.
- Use a standard library empty list such as `Collections.emptyList()`. The code suggests this by comparing with `areEqual` rather than identity. But it would make this class behave differently from every other model that shares the singleton, and it could change what counts as "default" in the encode checks.

So I'll use the renamed singleton everywhere.

Edge cases:
- If a field holds an empty list that isn't the singleton, whether it gets encoded depends on the singleton's equality. The rename shouldn't change that, but it's worth a look.
- A non-empty list is always encoded.
- When a bit is set, the decoded value comes from the input as-is, even if that input is an empty array.

The other fields are untouched: the string defaults, the nested result objects built with `new`, the counts and `isNsfw`.

The import of the old name in this file probably needs updating too. I also need to search the whole project for anything still using `EmptyList2`, including files beyond the ones I've listed.

For tests, I want a round-trip on a default `Community`:
- Serializing it with defaults turned off leaves out `membersFacepileResults`, `rules` and `searchTags`.
- Deserializing that output gives back fields that are the renamed singleton itself, checked by identity.
- A `Community` with a non-empty `rules` list encodes element 20 and decodes back to an equal list.
- When the encoder asks for defaults, all three lists are written.